The OCR test magnifier activity test depends on the order the suite runs in. Other tests in the run leave their images in the shared images folder, and the accurate OCR service reads that gallery in the background. The test should start from an empty gallery so its outcome is the same however the suite is ordered.

Today the setup of OcrTestMagnifierActivityTest only calls mkdirs on IrisApplication.imagesFolder. If the folder already exists with files from earlier tests, they stay. The accurate service in the :ocr process reads the gallery in the background, so those leftover images probably give it work the test never asked for. That can change what the test sees, or when it sees it, depending on which tests ran first.

GalleryTest already has a clear helper that empties a folder. It is private and static, and its comment says every test of the run starts the folders empty. I would rather make it public and call it from this setup than copy the recursive delete, so there is one way to reset the folder. I clear before mkdirs. The helper tolerates a missing folder, since listFiles returning null is handled, so a first run works too. The page-comment then moves down to the sources folder. The test should pass the same way whether or not other tests left images behind.